When I add a new column to the term search in the quick-sale layout configurator and save, the products are not put back on the token queue as they should be. If products from an earlier save are still waiting because the job has not run yet, the save can fail instead. After any change to the selected columns, every product should end up queued exactly once, so the search index picks up the new column. The saved-configuration metadata should also still list a selected column that has no data-dictionary entry, instead of failing on it.

In the save routine, `incluirAlterarConfigTokenProduto` runs first, and the configuration fields are deleted and recreated under CODCFG zero. A new `TokenProduto` is then built from the request, and only after that is `TokenProdutoHelper.getConfigTokenVR()` called to get the "old" configuration. By then the stored configuration has already been overwritten, so tpOld probably describes the new columns. Whatever compares it with tpNew sees no difference, and the products are not queued. The fix is to read tpOld first, right after the session opens and before anything is written. That way the comparison and the "no earlier configuration" check see what was stored before this save.

The queueing step inserts every TGFPRO row into TGFATTKVR with dbDate() and does not clear the table first. If an earlier save queued products that the job has not processed, the second insert repeats the queue's key and probably fails. Skipping products that are already queued would be harder to write and would keep the old DHALTER. Deleting all of TGFATTKVR and then inserting every product again is simpler, because the insert re-adds every product anyway. I run the delete on the same NativeSql and call resetSqlBuf before building the insert.

There are two smaller problems. The finally block closes the JapeSession but never the JdbcWrapper session that was opened, so I add `JdbcWrapper.closeSession(jdbcWrapper)` before the JapeSession closes. In the metadata listing, `DataDictionaryUtils.getFieldMetadata` can return null for a field such as MARCA, and calling `fm.getDescription()` then throws. In that case I fall back to the field name as the description.

The test should insert one product and save a configuration with DESCRPROD. That first save has no earlier configuration, so it queues everything. A second save then adds MARCA before the job runs. The assertion is that TGFATTKVR holds exactly one row, for CODPROD 100. This covers the duplicate-key path and confirms that the second save queues the product again.